Across the app, activity results are passed and checked with a bare -1 instead of the platform's named "OK" result. The pick-list screen that fills in the creator and investor profile fields does this in every branch that returns a choice. Several other screens do it too: the payment-success screens, the ID-upload screen, the profile edit and profile center screens, and the investor search results. Readers must remember that -1 means success, and comments have been added just to explain it. Success should be expressed by name everywhere, so intent is obvious. Runtime behaviour must not change.

The pick-list activity, BecomeCreaterOrganizationActivity, handles every pick the same way. It reads the userClass extra, writes the chosen ids and names into static fields of BecomeCreaterActivity or BecomeInvestorActivity, and, if the id field is non-empty, calls setResult(-1, intent) and finishes. Otherwise it shows a toast asking the user to choose. There is also a branch that puts the organisation name under "name" and returns -1 the same way. The class comment says setResult(-1) only reports success. The result codes are meaningful to callers, but they are written as magic numbers.

Nothing is broken here. The problem is readability. Activity.RESULT_OK is -1, so every one of these calls already reports success. Elsewhere, the fact that a caller checks resultCode == -1 has needed explanatory comments, such as "-1 is Activity.RESULT_OK". My plan is to replace the literal with the named constant. The value stays identical, so each caller's onActivityResult sees exactly what it did before.

This class extends Activity, so RESULT_OK is inherited and needs no import or qualification. I will change every setResult(-1, ...) in the file, including the organisation-name branch, and update the class comment to say setResult(RESULT_OK). I am not moving the results into the returned intent in place of the static fields. That would be a real behavioural change touching both parent activities, and this task is only about naming.

The same substitution applies in the other screens. PaySuccessStoreActivity returns -1 on back and on the back button, and PaySuccessStoreNewActivity returns -1 on back. BecomeInvestorUploadIDActivity both checks and forwards -1, for request 211 and for the camera and gallery paths. PersonCenterUserEditActivity checks -1 for the camera and gallery. InvestorSearchResultActivity checks -1 for request 141. PersonCenterUserActivity is a Fragment, not an Activity, so I still need to look at how RESULT_OK resolves there before relying on the bare name. The existing comments that explain -1 can stay; they remain accurate.

Some codes must stay as they are. The custom code 212 in the upload screen, and request codes such as 0, 4, 141 and 211, are not Activity constants, so I will not touch them. The empty-selection branches still toast and do not finish, so they set no result at all. The existing comment in the investment-stage branch notes that its check passes whenever the list has loaded, and I am not changing that condition. The "name" extra stays under the same key.

A test should confirm the contract is unchanged. After selecting an item in each userClass mode, the pick-list activity finishes with resultCode equal to Activity.RESULT_OK, and the corresponding static id and name fields are set. With nothing selected, it does not finish and sets no result. The organisation branch returns RESULT_OK with the "name" extra. On the caller side, a RESULT_OK result for request 141, or for request 0 in the profile center, should still trigger the same reload or search update. Beyond that, compiling and running the existing flows should be enough, since the numeric value is the same.